Tapping a news article sometimes opens the wrong story. When ads are on, the tap first loads an interstitial, and the article opens once that ad closes or fails to load. The news tabs can insert native ads into the list during that wait. When an ad lands above the tapped row, the list shifts and the app opens whatever article now sits at the old spot. The reader should always get the article they tapped, however the list changes in the meantime. Separately, an article with no thumbnail should show in the list without crashing.

Today the row's click handler records only `clickedPosition = getAdapterPosition()` and then, when `ad_boolean` is set, shows the loader and waits for an interstitial. Each of the four paths that later open `NewsDetailActivity` looks the article up again by that index. Those paths are the Facebook interstitial's dismiss, the Facebook path that gives up after failures and resets `adFailCount`, AdMob's `onAdClosed`, and AdMob's give-up path in its failure handler. Two of them read `arrayList.get(clickedPosition)` and two read `items.get(clickedPosition)`. The index is correct at tap time but can be stale by the time the callback runs.

That is the cause. The native ads in the news tabs arrive asynchronously and go straight into the adapter's backing list. One inserted above the tapped row pushes every later entry down by one, so the saved index now points at the previous article. It could also point at a native ad, and then the cast to `NewsPojo.Rss.Channel.Item` would probably fail outright. Whether `arrayList` and `items` are always the same list also needs a look. Reading by index from either one has the same flaw.

The change itself is small. I will capture the tapped article at tap time in a new field, `clickedItem`, set to `items.get(clickedPosition)` right after the position is taken. All four callbacks will build the intent from that object, for both the `url` extra and the `item` extra. I could instead re-find the article by identity in the list, or shift `clickedPosition` whenever something is inserted. Both are more fragile, because they depend on every insertion path being tracked. Holding the object works no matter how the list is changed, and the reason goes in a short comment on the field. `clickedPosition` stays assigned, since the tap code still uses it to read the item. It also saves me from checking whether anything else reads it.

There is an edge case I will not fix here. `getAdapterPosition()` can return no position if the row is being rebound at the moment of the tap. Today that would already break the lookup, and it is worth a separate look. A second tap while an ad is still loading simply overwrites `clickedItem`, which matches what the old index did.

In the same file, binding a `NewsHolder` calls `getThumbnail().getUrl()` without a check. An article without a thumbnail therefore throws while the list binds. I will pass `null` to `setImage` when `getThumbnail()` is null. Existing tests already cover a bare article opening in the detail view, so it matters that the list can show such an article too. Whatever loads the image from the binding should already handle a null URL, but that is probably worth confirming.

The test should reproduce the race directly. It opens the news list, records the text of a row, and taps it. It then adds a `NativeAd` at index 0 of `adapter.items` and calls `notifyItemInserted(0)`, the way the tabs insert theirs. Finally it closes the interstitial and checks that the started `NewsDetailActivity` shows the recorded article's title and text, not its neighbour's. Before this fix that assertion should fail.